Messages received through the tunnel socket sometimes go missing. When several frames arrive close together, only part of what the peer sent reaches the consumer, and the rest is silently lost. Every byte the socket receives should be passed on, in order, for as long as that socket stays open. Frames that arrive together should also be passed on together rather than cut into small pieces.

In the read loop, each pass that is not closing wraps this.inputStream in a new InputStreamReader and BufferedReader, reads up to 255 chars once, and then drops the reader. A BufferedReader, and the decoder under it, can pull more from the stream than the caller asks for. Whatever it buffered beyond that single read is thrown away with the reader. That is why frames vanish when several arrive at once. The fix is to keep one reader for the socket's whole life in a field, reader, create it lazily the first time the loop reads, and reuse it on every later pass. When connect builds a new Socket, the field has to go back to null so the next read wraps the new stream and not the old one. I should still check that inputStream is only reassigned along with the socket, because if it changes on its own the cached reader would point at a stale stream. I also raise the read buffer to 8192 chars, so frames that arrive together can be handed on in one chunk. A read can still end partway through a frame, and that part is passed on as it is, just as before.

When closing is set, ir now takes the cached reader instead of null, so the code that follows and handles ir during shutdown needs a look. A test should send several frames in a single write, more than 255 chars in total, and check that every byte is delivered in order. It should also force a reconnect and check that reads come from the new socket.